When the client replaces its socket with a new one for the same session, the old socket can still report that it closed or failed. That late event currently marks the whole session as disconnected, even though the new socket is open and working. The session state should follow only the socket that currently belongs to the session. Events from a socket that has already been replaced should no longer change whether the client looks connected.

Right now the listener's onOpen, onFailure and onClosed callbacks all call setSessionState with only the client and a byte, 1 for open and 0 for failure or close. Under LOCK, setSessionState writes the state whenever client.session is non-null. It never checks which WebSocket raised the event. So when a session's socket is swapped for a new one, the old socket's onClosed or onFailure, which comes in asynchronously, resets client.session.state to 0 while the new socket is alive. A stale onOpen could just as well flip a state wrongly the other way.

The callbacks already receive the WebSocket, so I'll pass it through to setSessionState. Inside the lock, the state is applied only when client.session.socket is that same instance, compared by reference. The check belongs in the helper, under LOCK, not in each callback: the session's socket field is probably reassigned under that lock, and checking outside it would race with the swap. onFailure also runs offline-mode logic after setting the state. That logic stays as it is, but it probably still needs a look in case it assumes the session went down. A null session still does nothing. I'll add a javadoc note on the helper saying that events from replaced sockets are ignored.

A test should open a session, force a replacement so there is one socket per URL, let the old socket close, and then assert that the client still reports itself connected through the new socket.